The task detail screen has three problems. The button that opens a task's tracking history is an unlabeled icon tucked into a row beside "new resource". Screen readers cannot announce it, and UI tests can only find it by its position. While the task is loading, the screen shows nothing at all. History entries show their dates in ISO form instead of day/month/year. The history action should sit in the top bar with a readable label. A loading indicator should appear until the task arrives. History dates should read as dd/MM/yyyy.

Today the detail composable collects `viewModel.uiState` through a delegated `state` and reads `report` from it. Everything then goes into one inline `LazyColumn`. When `report` is null the column returns early and stays empty, so there is no loading feedback. The header item holds the project name, the description, the progress percentage, and a `Row`. That row has an `IconButton` with `Icons.Filled.DateRange` and a null content description, next to the "new resource" `TextButton`. History rows print `tracking.trackingDate.toLocalDate()`, which is ISO formatting.

The accessibility gap and the fragile test share one cause: the history icon has no content description. The test helper `openHistory` has to find the "new resource" text, walk its siblings, and pick the first clickable node that has no text. I will move the button into the `TopAppBar`'s `actions` and label it with `R.string.tracking_history_title`. It only appears when `report` is non-null, because it needs `report.id` and `report.projectId`. The test can then click it with `hasContentDescription`. It should still wait for the "new resource" text first, so the action is known to be present.

For loading and the list body, the code already has a switch-based content lambda, `ComposeContentLambda`. Its kind 1 is written for this screen. It casts the first argument to `WeekReport` and the state holder's value to `ProjectState`. It shows the list only when `!loading && report != null` and otherwise shows a spinner. It also pads the list with the scaffold's top padding and 96 bottom. I will reuse it rather than hand-write a new `if (loading)` branch, so this screen follows the same loading rule as kind 0. That means passing the `State` object itself, not a delegated value, wrapped with `MutableStateHolder.of`. The report and the formatter go in as they are, and the four callbacks as untyped function objects. The whole thing is remembered on the report, the state and the callbacks, then invoked with the scaffold padding. I still need to confirm that `uiState`'s value really is a `ProjectState`, since kind 1 casts it.

Kind 1 needs some fixing before it works. Its state, padding and composer are cast to the wrong types. It calls `shouldSkip` and a one-argument `endReplaceGroup` form that do not match `Composer`. It reads `padding.top()` instead of going through a helper. So I will add `Paddings.top(PaddingValues)` and correct those types. I will also add the lookups it calls under their own names: `ProgressIndicator.show`, `ColumnPolicy.of`, and `ButtonHelperTwo.button`. The last one forwards to the lazy column and defaults a null arrangement to top. The item content moves into a `UnaryFunction` class, `ProjectPicker`, which receives the `LazyListScope`. It builds the same items as before, minus the history icon, and returns `Unit`.

For dates, I will hold one `DateTimeFormatter.ofPattern("dd/MM/yyyy")` on the screen object and pass it in, so history rows call `trackingDate.format(dates)`. Because it is a constant, it does not need to be a `remember` key. There are a few edge cases. The tracking id given to `onNewTracking` is cast as a nullable `String?`, while the task and project ids are cast as non-null. The sub-task click gets its id through `onSubTask.invoke`. The empty placeholders `empty(19)`, `empty(17)` and `empty(16)` keep their old conditions: 17 only when there are sub-tasks, and 16 only when the history is empty.

Tests should cover four things. First, `openHistory` finds and clicks the top-bar button by its content description. Second, no history action is shown before the report exists. Third, a history row renders its date as dd/MM/yyyy. Fourth, while the state reports loading, a progress indicator appears instead of the list. Tapping a history row, "edit", a sub-task and "new resource" should still reach the matching callbacks with the right ids.